The share callback in the web share screen is hard to read. It copies the page URL into throwaway locals (`s`, `token`, `s1`) before stripping the token parameter, and then passes the cryptic `s1` to every platform. Please tidy it so the intent, which is to share the page URL without its token, is obvious. The behaviour on WeChat, Moments, QQ and Weibo must not change.

Inside `refreshPriorityUI`, the code aliases `url` to `s`, puts the literal "token" into a local, calls `H5Manager.getInstance().deleteParamByUrl(s, token)` and keeps the result in `s1`. It then logs `s1` with the "H5-" prefix and passes it to `shareUtils.shareWechat` for flags 1 and 2, to the `QqShareUtil` constructor for flag 3 and to `weiBoShareUtil.setShareHandler` for flag 4. Neither alias adds anything, and the name `s1` hides that this is the sanitized share link. I will call `deleteParamByUrl` with `url` and "token" directly and name the result `shareUrl`, so every branch plainly says it shares the cleaned URL.

This is a rename only. The call, its arguments, the log text, the flag branches and the later `mvpPresenter.addShare(id, type, mBuddhismActListBean)` call all stay the same, so nothing else in the class needs to change. I considered pulling the token stripping out into a helper, but there is only one call site and inlining reads fine. I also need to make sure `shareUrl` does not shadow another variable in the enclosing scope; that still needs a look. No new test is needed. At most, a check that the shared link still has the token removed for each flag would confirm nothing shifted.